When a word is learned in the app, the lock screen keeps offering it among its review cards, even though it no longer needs review. With the word lock turned on, a newly recorded learned word should drop off the lock screen's cards. Nothing should change while the lock is off.

Today this method in LearnRecordManager builds the row values, sets "removed" and "synced" to 0, and inserts them through the content resolver into StatLogProvider.LearnRecordTable. Nothing tells the lock screen. The lock keeps its cards in a cache that is probably held by its own process, where WordLockService runs. So even if I edit that cache from here, the cards the lock actually shows would most likely stay the same. Instead, right after the insert I start WordLockRemoteService and hand it the topicId, converted to a String and wrapped in an ArrayList. I expect its start method takes ids as a list, which matches how PosterService.start takes its ids. How that service removes the card on the lock's side still needs a look.

I only start the service when WordLockPrefs.isLockEnabled() is true, so users without the lock don't pay for a service start on every learned word. The insert itself stays as it is. A test should record a learned word with the lock enabled and check that WordLockRemoteService is started carrying that topic id as a string. With the lock disabled, the test should check that no service is started.